The shared loading spinner view has a lock-screen-specific name, yet it appears in the close-other-lock-screens list, ad and recommend screens, pull-to-refresh and theme/wallpaper pagers. Callers also stop it through inconsistent methods. It should carry a neutral, general-purpose name with one consistent way to stop it.

In CloseOtherLockScreenActivity the public loadingView field is typed LockLoadingView and filled by casting findViewById(R.id.cola_progress_bar). Other screens use the same class, and the pager fragments stop it with hide() or hideLoading(). The "Lock" prefix suggests a lock-screen-only widget when it is really the general spinner. I am renaming the class to LoadingView and standardising on stop(), not adding a subclass or alias, so there is one type and one stop call.

Here only the import, the field type and the cast change. The activity's behaviour stays the same. The cast is the risky part. The layout behind cola_progress_bar, and probably every layout that declares the view by its full class name, must name the new class. If one is missed, inflation or the cast fails at runtime. Every other caller of the old name must move too. A test should open this activity and the other screens and check that each spinner inflates and casts without a ClassCastException.